During the CPU's break, the test shot it runs to judge a target can pick the cue ball itself. The cue ball's twin is then struck at full power along a zero direction, so it cannot travel, yet the simulation still seems to treat it as a moving ball. That trial should end at once with no contact and nothing moving, so the CPU's shot choice isn't thrown off. A regression test should pin this down.

In Actor, the loop that counts live movers counts any mover with a non-zero speed that is neither pocketed nor hidden. A ball struck along (0, 0) keeps its speed but has no direction. It never changes position, yet it still counts as moving. So a trial shot aimed at the cue ball itself probably keeps the simulation going, or reports a mover, when really nothing can happen. I think the right fix belongs in that count: a mover also needs a non-zero direction, which I check as (direction[0] | direction[1]) != 0. The other choice is to stop the CPU from ever choosing the cue ball as a target, or to zero the speed inside applyCueStrike. That only treats one caller, though. Any zero-direction strike should read as still, wherever it comes from. I still need to check that other code reading speed on its own doesn't depend on these balls counting.

The regression test goes into b_foulsTurnsAndRespots. On the display thread it clears links, sets cueDirection to (0, 0), and calls the private applyCueStrike through reflection with the cue ball's body and TRUE. Then it runs stepCollision with sweepMode and 50. It checks that the result is -1 and that Actor.simulating is 0. It must put back the saved aim and clear links again, so that the rest of the test, which checks the foul, turn change and respot, still starts from the same state.